The in-place span helpers `SpannableUtils.sizedSpannable` and `sizedColorSpannable` do not cleanly handle a null match string. With a null match they should return the caller's own spannable, unchanged and with no spans, just as a missing match already does elsewhere.

The copy-based helpers are already tested for the empty cases. `absoluteSizeText` with null text gives an empty result, and `foregroundTextCopy` with no match returns the plain text with no spans. The in-place variants, `sizedSpannable` and `sizedColorSpannable`, have no such check. They probably look up the match with something like `indexOf` and then call `setSpan`. If so, a null match either throws or ends up spanning an index that makes no sense. I still need to read their bodies to confirm which, then add an early return of the incoming spannable when the match is null.

I could return a fresh copy instead, the way `foregroundTextCopy` does. But these methods work on the caller's object, so returning that same instance keeps the contract consistent. That is why the test uses `assertSame` and not only a string comparison. The test should cover both helpers and check the same instance comes back. It should also confirm that `getSpans` on the original `SpannableString` finds nothing afterwards, so nothing was attached as a side effect. I also widen the existing test's name to cover the null-match case.